Several tests pick a particular service out of the services the app has started, and each writes that out differently. Some loop over the started services once and fail if the target has not been started yet. Others poll with a hand-kept variable. The steps for an SMS login on the login screen are also copied into two tests of the account suite. I want one shared way for any test to wait for the next started service of a given class, and one place for the SMS login steps. The tests should be shorter and read the same way, with no change to what they check.

Today the account suite gets at started services in two different ways. The dictionary test calls shadowOf(app).nextStartedService in a while loop until it reaches the DictionaryService intent or the queue runs dry, then uses service!!. That loop does not wait. If GuideActivity starts the service a little late, the test fails with a null. The UM-binding test does it differently: inside until it keeps the last non-null intent and stops when that intent's component is BindUmService. The shop and forum suites repeat the same two patterns for PayResultService and ShareService.

I'll put one helper next to started in the shared test utilities, called startedService(cls). It runs an until loop that takes the next started service each time, keeps it only if its component class name equals cls.name, and stops once it has a match. If until gives up, it returns null. Services started earlier of other classes are taken off the queue and skipped. The old while loop did the same thing, and the old until loop overwrote them too, so no test loses anything it relied on. The difference for the dictionary and share cases is that they now wait instead of giving up on the first empty queue. That should make them less timing-sensitive. The dictionary and share callers keep the !!, the bind and pay-result callers gain one, and all pass the intent to buildIntentService or buildService as before.

One trade-off: the bind and pay-result tests used to fail through assertTrue when the service never appeared. They will now fail with a NullPointerException at the !!. The failing line still names the service class, so I accept that to keep each call site to one line. I considered having the helper assert and return a non-null intent. But started returns a nullable Intent, and matching its shape keeps the two helpers alike.

The second duplication is the SMS login. J10 and the binding test both set DataMessageVo.isBug, build LoginActivity, enter freshPhone(), tap send-code, wait for the code field to fill, tick rb_login_select, and tap login. I'll move these steps into a private smsLogin() in the account test class that returns the LoginActivity. J10 needs the activity to look up the MainActivity intent through started. The binding test ignores it. J10 used to hold the code EditText in a local variable. Looking it up inside the until lambda on each poll is equivalent, since it is the same view on the same activity. The push token setup and its finally block in the binding test stay before the login, as they are now.

Beyond this file, the shop and forum suites need the import and their own one-line replacements. After that, the Intent and shadowOf imports in those files may no longer be used, so they need a check. In this file, shadowOf and Intent may still be used elsewhere, so I'll leave those imports unless the compiler or lint says otherwise.

No new test is needed, because this is a refactor of test code. The existing cases should pin it down. The dictionary words still load after handleIntent, and J10 still reaches MainActivity with TYPEFROM 1. The binding test still logs 绑定成功 under the "===" tag. Pay-result and share counts must behave as before. If any of these start failing on a null from the helper, the waiting or class match is wrong.